The contacts screen fails when it renders slots that take a scope: the list's item content (a LazyItemScope) and the RowScope content of buttons, tabs and similar rows. Slots without a receiver work, but any of these scoped slots can probably throw a cast error as soon as it is invoked, which takes the whole screen down. The screen should show its tabs, section headers, contact rows and buttons without crashing. The tests should also exercise the real per-account contacts database instead of a hand-written in-memory one.

The file holds a table of composableLambdaInstance values, each keyed by a fixed integer. The Function2 entries wrap a no-argument composable such as ContactsScreenLambda14. The Function3 entries, such as lambda_10, lambda_11, lambda_20, lambda_27 and lambda_30, take a scope receiver. For these, the block handed in is itself a composable lambda literal, `@Composable { s: RowScope -> with(...) { s() } }`, whose body runs one of the ContactsScreenLambda objects with that scope as its receiver.

I think this is where things go wrong. A composable lambda literal becomes a composable lambda instance itself, so one instance ends up being run as the block of another. When the outer instance calls its block with three arguments, the block has to be cast to a three-argument function. Kotlin's function cast probably counts the inner instance as a two-argument function, so that cast fails at runtime. The Function2 entries never hit this because their arity matches, which fits with only the scoped slots failing.

My fix is a small private generic helper in this file. It takes a `@Composable (S) -> Unit` and returns an ordinary three-argument Kotlin lambda typed `Function3<Any?, Composer, Int, Any?>`. That lambda casts the captured content to ComposableLambda and calls its invoke with the scope, the Composer and the changed flags. The outer instance then gets a plain lambda with the right arity and nothing extra to cast. The inner content still runs as a composable with the Composer and flags passed through unchanged. The alternative would be to write each ContactsScreenLambda object out as its own Function3, but that repeats the same code at every call site. One helper keeps each table entry to a single line with the same key and the same `false` tracking argument as before. I need to import androidx.compose.runtime.internal.ComposableLambda for the cast.

Some edge cases need care. The scope arrives typed as Any? and is handed on as S without a check, so each entry must declare the scope type that its slot really supplies. LazyItemScope for lambda_10 and RowScope for the others look right, but it is worth confirming against the call sites. The cast to ComposableLambda relies on the compiler turning the content literal into a ComposableLambda. That probably holds for these lambda literals, but it would not hold for an arbitrary function reference, so the helper should stay private and only wrap literals.

Related changes elsewhere follow a similar pattern. The classes ContactsScreenContentLambda, TabsContentLambda, SectionHeaderLambda and ContactRowLambda implement composable function types. The compiler gives a class no bridge to the composable function type it implements, so handing an instance straight to Scaffold's content, TabRow's tabs or LazyListScope.item's content also fails. Those call sites should wrap each one in a composable lambda that calls the object, passing `pad` or `this` as the scope where one is needed. I will leave a short comment on TabRow explaining why. Separately, the repository test can drop its in-memory ContactDao and open the account's Room database through MailDatabases.forAccount, with a fresh one per generated email, so the tests use the same table the app does.

A test should render ContactsScreen under Robolectric or a compose test rule and show that it composes without a cast error. It should have contacts in both tabs so that section headers and rows actually run their LazyItemScope content, and it should find a button and a tab so that the RowScope slots are invoked. It should also switch tabs, because recomposition calls the blocks again with different changed flags. The repository tests should keep passing against the real database, including the refused-password case, which now builds its own repository on that account's dao.